The service announcement page sometimes shows stale or doubled content. A query's result can still reach the screen after the query was cancelled, because the cancel and the worker's send can interleave. Also, when the fragment's view is recreated, an old root view from an earlier binding is reused in place of the new binding's root. Cancelled queries should never deliver results, and each view creation should show the current binding.

In onCreateView, rootView is set only when it is null. After the view is destroyed and recreated, _binding points at a newly inflated layout, but the fragment returns the old rootView. Code that writes through binding then changes views that are not on screen. I will always assign binding.root to rootView, keep the detach-from-parent step, and reword the comment to match. It still needs a look whether onDestroyView clears rootView; that matters less once it is always overwritten.

cancelQuery sets queryThread.cancelled and then clears the handler's queue. The worker checks !cancelled and then calls handler.sendMessage. If the worker checks the flag, then cancel runs both steps, then the worker sends, the message arrives after the queue was cleared and gets handled. Also, cancelled is a plain field, so the worker may never see the main thread's write. I will mark it @Volatile and guard both the worker's check-and-send and cancelQuery's flag-set-and-clear with a lock on the handler. This is a short lock that does no blocking I/O, so the main thread does not stall. I keep the non-interrupting design and stop only the delivery. A test should cancel while a worker is about to send and check that no message reaches the handler. A second test should recreate the view and check that the returned view is the new binding's root.